When a verify field is shown with a prefilled value, its verified state stays false until the user edits the text. This happens even when the prefilled value is valid. A prefilled value should be evaluated right away, so the field counts as verified without any user input.

Setting up the view calls contentEdit.setText with verifyContent.getValue() before the text watchers are attached further down in the same setup. The watchers never see that initial text, so verified stays false until the user types something. The existing comment already records this limitation. I could move the setText call below the watcher setup, but the keyboard-type logic and the watcher blocks sit between them. Keeping the early setText and re-applying the value once a watcher exists is the smallest change. It also keeps the hint and the input-type configuration untouched.

I only re-apply when contentEdit.length() is greater than zero, so an empty or null value does not fire the watcher needlessly. Because watchers are probably attached only under some conditions, the re-apply may run with no watcher, which is harmless. I'll update the earlier comment to match. A test should check that a valid prefilled value leaves the field verified with no edit, and that an empty value leaves verified false.